The red packet test claims to cover J37 (the wallet's money log) as well as J27, and it only checks a packet's details after a second user has also grabbed a share. That puts wallet notifications and a second reopen of each packet in the middle of the J27 check. I want this test to cover only J27: sending, paying on the keypad, opening from the chat, a second user grabbing over the socket, and the records. The details should be checked right after our own open, and the header should describe the test's real scope.

Right now the test sends a lucky packet and a normal one and waits for both to show in the chat. It then loops over them calling open(chat, position, 1) and throws away what comes back. Next, xiaohong grabs a share of each over the socket, and the test waits until two msg_get_redbag_rep frames with result 1 arrive. Only then does it reopen both packets with open(..., 2). From the adapter it reads two RedBagRecord values, sums them, and expects "已领取 2 / 3" with that sum over 100 for the lucky packet. For the normal packet it expects "10" and "20 / 30". Last, it opens the 10009/10001 wallet chat, waits for at least five messages, idles the main looper until the item at position 1 is bound, clicks its tvMessagePay, and expects "-100 积分" on MoneyLogDetailActivity.

Two things are mixed together here. The wallet block is J37 work, so it doesn't belong in a J27 test. The lucky and normal assertions also depend on the detail view picking up the second user's socket grab when the packet is reopened. That couples the record checks to the ordering of the socket path, and the test's goal is only to confirm that our own open yields a correct record and summary. I'll rewrite the header comment so it names J27 and the pay password, and drops J37 and the money log.

The simpler route is to use what the first open already returns. open(chat, position, 1) evidently yields the HongBaoPSQDetailActivity, since the later calls assign it. So I open the lucky packet first and read the single record's getvalue from the HongBaoPSQDetailAdapter. I assert that it is below 100 and that tvDesc reads "已领取 1 / 3 个，共 " + taken + " / 100 积分". Then I open the normal packet and expect tvMoney "10" and "已领取 1 / 3 个，共 10 / 30 积分". I could keep the loop and reopen later, but that only repeats the coupling I'm trying to remove. Moving the wallet check into its own test would be reasonable, but that belongs with J37 coverage and isn't part of this task.

The second user's grab stays. It still sends C2S_MSG_GET_REDBAG for each packet position from the adapter, and the test still waits for two successful replies before closing xiaohong. That keeps the socket path covered without asserting what the detail screen shows afterwards. One edge case matters: the lucky share is random, so I can't pin an exact number. The bound below 100, plus the summary text built from the actual value, is the right check for one of three shares. The normal packet is deterministic at 10 per share, so its total of 10 against 30 is exact.

With the summed records gone, the RedBagRecord import becomes unused and should go. List is probably still needed for what redPackets returns, so it stays. MoneyLogDetailActivity, Looper, shadowOf and FUIKit may now be unused in this test. I need to check whether other tests in the class still reference them before removing their imports.

After this, the test should pin down three things. Each packet's detail reflects exactly our own single share right after opening it. The lucky total is the packet's value and the normal total is value times count. A second user can still grab from both packets over the socket with a result of 1. Wallet logging should be tested wherever J37 is covered, not here.